ParentPasswordDialog still imports BaseDialog, DelayedAction and AppPreferences from the old app.* packages and calls prefs.getWords(). Those classes and that method have moved or been renamed, so the dialog no longer compiles. It needs to match the current package layout and preferences API.

Right now the parent-control dialog pulls BaseDialog from app.base, DelayedAction from app.callbacks and AppPreferences from app.prefs. It reads its localized strings through prefs.getWords() to fill in the header from words.getParent_control(). The shared base and prefs classes now live in the top-level base, helpers and prefs packages. The word accessor is now getWordModels(), which the new BaseListDialog already calls. So this file breaks the build until it follows the move. I could add aliases for the old package names, but no other call site is keeping them. The dialogs beside it are moving their imports straight over, so I'm doing the same for consistency.

The dialog's behaviour should not change. It still builds AppPreferences from the context and still uses WordModels for its labels. DelayedAction now comes from helpers rather than callbacks, and I still need to check that its constructor and usage further down are unchanged. A build, plus opening the parent-password dialog to confirm the header text shows, covers it.